The live room list screen can open more than one websocket at once. A refresh, or several list responses arriving before the socket finishes connecting, each starts a new connection, so the room list gets submitted on extra sockets. Leaving the screen can also leave pending handler work running against a dead activity. Exactly one connection should be attempted at a time, and teardown should be clean.

Right now connectionWs only returns early when isWebsocketOpen is true. That flag is set in onOpen, which runs asynchronously, so between calling WebSocketHelper.getSocketConnect and the open callback nothing stops a second call. Every successful list request calls in again, so a quick refresh or a second page load during the handshake creates another socket and overwrites mSocket. The first socket is then orphaned and still delivers callbacks. I'll add an isWebsocketConnecting flag. It is set before the connect call and cleared in onOpen, onClosed and onFailure, so a failed attempt doesn't block the reconnect that the existing comment expects on the next successful request. The flag is volatile because the listener callbacks probably run off the main thread. I'm choosing a flag over closing and replacing mSocket on each call, because that would tear down a working handshake on every refresh.

In onDestroy I'll also reset isWebsocketOpen and clear mHandler's callbacks and messages, so nothing posted later touches the destroyed activity. A test should call connectionWs twice before onOpen fires and assert that one socket is created. It should also check that after onFailure the next call connects again, and that no handler messages run after destroy.